The proxy classes' listener methods use inconsistent and misleading parameter names, such as eventID/options, name/params, or progPrefix. The Dispatch call actually takes an event-interface IID, a listener and a source. These names should match that across the proxies, so callers know what to pass.

In OvalProxy, addListener takes eventID, listener and options, and removeListener takes eventID and listener. Both pass them straight to super.addListener and super.removeListener. The comments say event ids are interpreted in Dispatch. The sibling proxies name the same positions in different ways: name/target/dispinterface, eventName/objectIdentity, progPrefix/event/listener. In ShapeProxy and IPictureProxy the listener even seems to sit in the third slot. I am aligning all of them on iid, listener and source, and updating the comments and javadoc to speak of an IID that picks the event interface. A rename is enough here. The argument order passed to super stays the same, so the calls that forward to Dispatch do not change behaviour.

Because these are only parameter names, Java callers are not affected. The classes shown are not the only ones changing, so the remaining proxies still need a look to get the same treatment. A test should check that addListener followed by removeListener with the same IID and listener still registers and unregisters through Dispatch.